The DbTool command line cannot dump a database's schema to an XML catalog file. ExportCatalog can do this, but its output path is fixed to C:/temp/backupCatalog.xml and it can only be run from its own main. Users want a "schema" command that takes a source database (a Derby path or URL, or a SQL Server JDBC URL) and an xml-file to write to. Separately, when an unrecognised command is typed, the tool only reports "invalid arguments". It should also say which command it did not recognise.

DbTool registers its commands in one place: BackupCommand, SchemaExportCommand, SchemaCompareCommand and others. When the arguments match none of them, it throws a bare "invalid arguments". ExportCatalog now has a catalogFile setter in place of its hard-coded path, so I can drive it directly from a new private SchemaCommand, an AbstractCommand named "schema" that requires the xml-file and source-db attributes. I don't want to reimplement catalog reading here. ExportCatalog already handles dbms, driver, url and database, and reusing it keeps the XML format the same as what the compare tooling reads. For the source, anything starting with jdbc:sqlserver: becomes mssql with the Microsoft driver, and the database name comes from the databaseName attribute via extractAttributeValue, split on ";" and "=". Anything else is treated as embedded Derby. A bare path gets the jdbc:derby: prefix, while an existing Derby URL is used unchanged. User and password are empty, so SQL Server probably needs integrated auth or credentials inside the URL. That still needs a look.

The command must be added with addCommand next to the others. I'll print a short "schema from … to …" line to stderr. The error message should append ": unknown command " plus args[0], but only when there is at least one argument, so an empty argument list doesn't index past the end. Tests should cover the Derby URL being prefixed or kept as is, database-name extraction from a SQL Server URL, and the exact message with and without arguments.